The recharge screen's balance-refresh spinner is built on an animation helper whose class and methods have opaque one- or two-letter names such as d_2, h, m, d, l, q and i. Nobody can tell what the chain does without digging into it. The screen should use the readable ViewAnimator library API the rest of the app is moving to, with the spinner looking and behaving exactly as it does today.

Today, when showMoney is on, the fragment sets ivViewMoney to the loading icon and builds rotateAnimator through d_2.h(ivViewMoney) followed by m(360), d(500), l(-1) and q(). The rotation starts and inquireBalance runs. updateBalanceView is the only place that clears the field: it resets the view's rotation to 0, calls i() to stop the spin, and nulls rotateAnimator. toggleShowMoney uses that non-null field to ignore taps while the icon spins. I read the chain as rotate 360, run 500 ms, repeat forever (-1), start, and i() as cancel. The other call sites moving over use the same helper with different letters: there i and m are onStart and p is start, so they do not support that reading.

I'll retype the field as ViewAnimator and swap the import. The chain becomes animate(...).rotation(360).duration(500).repeatCount(-1).start(), and the stop call becomes cancel(). Nothing else in the fragment changes, so the null-check guard and the rotation reset stay as they are. The risk is that the new start() does not return something that cancel() can stop. If it doesn't, the icon keeps spinning forever, so I need to check the library signature. A test should confirm the icon spins while the balance loads, stops and returns to upright once updateBalanceView runs, and that taps are ignored during the spin.